The cart screen no longer matches the cart controller it drives. The controller now exposes its change callbacks (amount, piece count, all-selected state, SKU deletion) and its select-all switch as assignable properties. The activity still calls the old setter-style functions, so it won't build. Update the activity to the controller's current API, keeping the cart's behaviour exactly as it is.

Right after building the CartController, the activity registers four callbacks through setter calls with trailing lambdas: setOnAmountChanged, setOnPcsChanged, setOnCartSelectedChanged and setOnDeleteSku. The first three write amount, pcs and allSelected. The delete callback forwards skuId, parentPosition and childPosition to mPresenter.deleteFromCart. Select-all is driven through setChangeAllSelected in two places: the cbAll click handler, and the delayed post that runs 300 ms after new data arrives. The controller now models all of these as Kotlin properties, so I'll assign the lambdas and the boolean directly. I won't add setter wrappers back to the controller, because that would leave two ways to do the same thing. The adapter side follows the same property style (allSpuSelected becomes isAllSpuSelected).

The order of operations matters and stays the same. The callbacks are assigned immediately after construction, before initCartValues and before any data arrives. That means the delayed select-all still reaches amount, pcs and the all-selected box through them. The delete lambda keeps the same parameter order.

A test should pin down three things. Tapping cbAll pushes its checked state into the controller. After new data arrives, everything ends up selected and the totals refresh. Deleting a SKU calls deleteFromCart with the right shop id, SKU id and both positions.